Two ad-flow problems need fixing. First, when a splash open fails straight away (for example, an empty position id), the splash screen finishes. But if it is then destroyed, a later "openFail:-15:time out" can still be reported, so the caller receives a second, spurious failure. Second, a plaque video load requested while another plaque video load is still in flight should run once that earlier load finishes, whether it succeeds or fails. Today a failed in-flight load seems to leave the queued request waiting. Callers should get exactly one outcome per request, and no request should stall.

The splash test only checks that an empty position id yields "openFail:10001:empty position id" and that the splash activity is finishing. It never destroys that activity or advances the clock, so a timeout still armed afterwards goes unnoticed. The splash path probably schedules a time-out callback that is not cancelled when the activity ends early, and that callback later fires "openFail:-15:time out" on an ADParam that has already failed. The fix belongs in the splash activity's teardown, which is another file: pending timers and handoffs must stop once it is destroyed. The sibling SplashActivityTest checks the same thing: no further activity is started, and "openFail::" appears only once.

To test this here, startedSplash needs to return the ActivityController rather than the built activity. That lets the failing case call destroy() and then idleFor(10_000) before asserting that the time-out event never appears. The success case only needs the activity, so it calls get() on the controller. Keeping a single helper is better than adding a second one, because both cases start the splash the same way.

For plaque video, the existing test loads the empty param on its own, lets it fail, and only then loads first and second. Since nothing is ever queued behind the failing load, the test cannot see whether the queue advances after a failure. The manager probably pulls the next queued load only when a shown ad closes, or on success. It should also advance when an in-flight load fails. I will issue the empty load and the first load back to back before idling. Then I assert that empty fails with EMPTY_CODE_FAIL and that first still reaches LOADED. Releasing the queue only on close would not cover this case, so the manager's failure path needs to trigger the next request as well.

Opening the empty param should still report "loadFail:10003:ad not loaded". I will move that check to the end of the test, so it runs after the first/second sequence has settled and cannot disturb the later queue assertions. I also rename the test to describe both triggers. The native tests elsewhere add similar once-only and concurrent-load checks, which suggests a broader sweep for duplicate or stalled callbacks that also needs a look.